The clip player screen still calls the old project and filter-downloader accessors, while the shared editing API has moved to new names. The overlay lookup image and the player's fitted size must keep coming from the same data as before.

Today ClipPlayerActivity does two things with these accessors. When the clip's angle is not -1, it decodes a bitmap from FilterDownloader.getOverlayPath(angle) and wraps it in a GpuFilter with intensity brightness / 100. In a pre-draw listener, once the container's width is above zero, it reads getAspectRatio() from the session project and passes it to VideoUtils.fitSize. The other editing screens and panels are being moved to the renamed session API in the same pass, such as getLayers, setEditMode and applyClipToFilters. So this activity probably has to follow, or it falls out of step with them.

I am only swapping names and keeping the surrounding logic. The overlay path now comes from getLookupPathById, keyed by the same angle. The ratio passed to fitSize is now read through getSpeed, as PlayerActivity also does. That name is unclear for a ratio, so I still need to check that it returns the stored aspect ratio. The -1 guard and the width > 0 guard stay as they are. A test should check two things: a clip with a valid angle loads a non-null lookup bitmap into the overlay filter, and the player view is sized to the project's ratio.